The helpers that toggle the window's fullscreen flag have misleading names. ViewUtils.setKeepScreenOn has nothing to do with keeping the screen awake. setFullScreen(activity, true) actually leaves fullscreen, because true clears FLAG_FULLSCREEN. Callers around the lighthouse ad flow read as the opposite of what happens. I want the names and parameters to say what the boolean really does, with no change in behaviour.

Today ViewUtils.setKeepScreenOn, UiUtils.setFullScreen and DisplayUtils.setFullScreen all behave the same way. Passing true clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing false sets it. So in MainActivity, setKeepScreenOn(this, false) before creating the FunnyAdLoader really makes the window fullscreen for the ad. setKeepScreenOn(this, true) in the dismissal path restores the normal window. None of that concerns keep-screen-on.

I'll rename all three helpers to setWindowed(activity, windowed) and keep the boolean polarity, so true still means "clear fullscreen". I could flip the argument to match the old setFullScreen name instead, but then every call site's literal would have to invert, and it would be easy to miss one. A rename keeps behaviour identical. The call sites need updating too: MainActivity's three calls, LighthouseViewListener.onClick, and RecipesMainLoadCallback.onClosed. Any other callers probably still need a look. A test should check that setWindowed(true) clears FLAG_FULLSCREEN and setWindowed(false) sets it. Exceptions are still swallowed, as before.